Callers elsewhere in the app need two helpers that `CalendarHelpers` does not yet provide. One gives the label for a covered span of days, running from one day through another. The other turns one alert into the JSON object saved under "default_alerts". Without them those callers cannot compile.

Today `CalendarHelpers` ends with `shiftDate`, which throws `IllegalStateException` with a "not written yet" message. Two callers reach into this class for things it does not have. `ScreenSectionLambda` needs the label of a span of days, given a start value and an end value of type `ef5`. `StateUpdateContinuation` kind 14 needs each `Reminder` as an `org.json.JSONObject` to store under "default_alerts". Until both members exist, those call sites do not compile.

I could invent a label format or a set of JSON keys. The label's form and the alert keys are not settled anywhere I can rely on. Guessing the keys would risk writing stored defaults that later cannot be read back. So I follow `shiftDate`: `spanLabel(ef5 from, ef5 through)` and `encodeAlert(Reminder alert)` both throw with their own names in the message. Each gets a comment naming its caller. A test can only pin that each one throws `IllegalStateException` with that message. The real behaviour still needs to be written once the format is known.